The bed-count update extension on HomeCreationViewModel no longer compiles: the HomeCreationBeds model has renamed its fields, so copying with childrenBed, doubleBed and doubleBedPutUpBed fails. Bed counts need to update again so home creation keeps working.

Today updateBedTypeCount1 switches on the BedType and, for each case, emits a copy of _homeCreationBeds.value with one field replaced by updatedValue. The ChildrenBed, DoubleBed and DoubleBedPutUpBed branches still pass the named arguments childrenBed, doubleBed and doubleBedPutUpBed. HomeCreationBeds now calls those fields children, double and doublePutUpBed, so these three copy calls break the build. The other branches (Cribs, Single, SinglePutUpBed and the rest) probably still match their fields, but I should confirm against the model before I call it done.

The fix is to use the model's current names in these three copy calls, rather than adding aliases or keeping the old names on the data class. Other code in the project is moving to new names too, such as the blocker fields and the request properties, so matching the model keeps things consistent. A test should set each BedType count and check that only its matching field in homeCreationBeds changes, especially the three renamed ones.